In the TIFF-to-PDF image builder, the flag that decides whether the output's PDF version is raised to 1.6 is called `jb2inside`. It actually tracks whether any page needs UserUnit, which has nothing to do with JBIG2. Readers are misled about why the version changes, so the variable should be renamed to say what it really means.

In the loop over `paths`, `createPage` returns a userUnit for each page. The first time a value greater than 1 comes back, a local boolean is set. After the loop, that boolean makes `dest.getHeader().setVersion(1.6)` get called, because UserUnit requires PDF 1.6. The comments already say this. The variable, though, is named `jb2inside`, which suggests JBIG2 content drives the version bump. Anyone maintaining compression handling could easily misread or misuse it.

I'm renaming it to `needsUserUnit` in the declaration, the check-and-set inside the page loop, and the final version check. The behaviour stays the same: it starts false, flips to true once some page reports userUnit > 1, and a value of exactly 1 still doesn't count. The variable is local, so nothing outside this method needs to change. Existing tests should still pass: a file where only one page needs UserUnit comes out as version 1.6, and a file where no page needs it keeps its default version.